Several editor actions in the SDF graph window give wrong results. After deleting a vertex and pressing Undo, the vertex comes back but the drawing no longer saves and reopens with its edges. A vertex inserted from the right-click menu gets no processor type from the pool, unlike one from the toolbar. Opening a setting file leaves the model node with its old name instead of the loaded graph's name. The "HSDF_CP" analysis reports the wrong value for multirate graphs. All four should behave correctly and stay covered by tests.

Four things in IndexFrame go wrong, and I want a test for each one. The delete actions call jgraph.getDescendants on the selection before they hand it to getGraphLayoutCache().remove(cells, true, true). The descendants already include each vertex's child port. The layout cache also adds the ports and the edges connected to them, so some cells probably end up in the removal twice. When Undo replays that edit, the vertex returns, but probably not joined to its edges. My fix is to pass only the selection cells and let the cache add the ports and edges once each. I'll update the comment to say so, and I'll make the same change in the second delete action.

To check this, I extend the existing delete test. It already leaves 2 vertices and 1 edge. From there it calls f.undo(), saves with IndexFrameFileProcess.outputSDFFile to a temp file, reloads it with loadSDFfileAction, and expects 3 vertices and 3 edges. Counting cells in the live jgraph is not enough, because a vertex that is back but not joined to its edges could still look right there. The save and reload round trip is what shows the drawing is whole again.

The right-click "Insert" item currently calls JGraphProcess.insert(jgraph, pt). That skips insertVertexAction, which builds an SdfGraphVertex with a name, processor types, execution times and a mapped processor type. The toolbar button goes through insertVertexAction, but it always inserts at 10,10. I'll give insertVertexAction a Point parameter. The toolbar passes new Point(10,10) so it keeps its current position, and the popup passes the click point. That way both paths share the empty-drawing reset and the vertex setup. The test builds the popup with createPopupMenu at 300,200, clicks "Insert", and checks two things: T0 is mapped to "ARM", the first type in the test fixture's pool, and its bounds start at x 300.

For HSDF_CP, the code calls hsdf_CP.clockPeriod(sdfG) directly on the SDF graph. With rates other than 1, that is not the HSDF critical path. I'll convert first with new SDFTransform(sdfG).toHSDF(). The test graph is a multirate cycle A→B→C→A with execution times 1, 2 and 3. It has an initial token on A→B and three tokens on C→A. In the HSDF, A1→B1→C1 forms a path of length 6. On the SDF graph, the token on A→B would cut the path down to 5. So the test asserts the text "CP of HSDF Graph: 6", and that value can tell the two versions apart.

For opening a setting file, after updateArchGraphTree and updateSDFGTree the model node should take the name from sdfG.getSDFname(). The test writes a setting file that points at the example app and arch. It renames SDFGSystemModelNode to "renamed" and clears isSSDFFileNeedSaved and isArchFileNeedSaved, probably so that no save prompt appears before the dialog. It then expects "example" afterwards.

The hard part of that test is the file dialog. I set sun.awt.disableGtkFileDialogs so that the AWT dialog, which reads its answer from setFile, is the one used. A background thread polls Window.getWindows() for a visible FileDialog. When it finds one, it hides the dialog on the EDT and sets the directory and file name. The directory needs a trailing separator. The thread returns once it has acted, so it doesn't keep spinning. If the dialog's modal loop behaves differently on some platform, this test is the likely one to hang. I should check that openSettingFileAction reads the directory and file after the dialog closes.